The profile gamification screen crashes if the signed-in user's data is missing when the user submits the profile form or taps "refer and earn". It should instead fail gracefully, showing an error on submit or simply stopping the referral spinner, and never bring down the app.

Right now validateAndSubmit starts checking the name fields and later works with userData without ever confirming it exists. The referral share path calls SessionManager.getInstance().getUserData()._id directly. If the session has been cleared, or the data never loaded, that dereference throws a NullPointerException. I'll add a guard at the start of validateAndSubmit that shows the existing str_something_wrong message and returns. In the referral path I'll read the session user into a local and bail out before building the Branch link.

The referral guard also has to hide referEarnProgress, because that spinner has probably already been shown by this point and would otherwise spin forever. I considered redirecting to login instead, but that is a broader flow change. A quiet early return matches how other failures on this screen are handled. A test should null out the session user and confirm that submit shows the message, that sharing hides the progress view, and that nothing crashes.